In the delay analysis window, typing a threshold into the empty last row of the statistics thresholds table, or clearing one, does not reliably refresh the table. Rows should appear and disappear as soon as the value is entered or cleared.

In ThresholdStatisticsTableModel.setValueAt, editing a row past the end of thresholdStatistics appends new ThresholdStatistic entries until the index fits. A null in column 0 removes that row. A normal edit updates a field of the statistic. None of these paths fires a model event, so the JTable and anything else listening never learn that the row count or the cells changed. The view stays stale until something else repaints or resizes it.

I'll fire a specific event on each path. After each append I fire rows-inserted at index thresholdStatistics.size(). The view probably keeps a trailing blank row, so the new blank row lands at that position. I fire rows-deleted for a removal and rows-updated at the end of a normal edit. I prefer these to a blanket fireTableDataChanged because they are narrower and less likely to disturb selection or editing. A value cleared in a row that was appended within the same call fires an insert and then a delete, which is consistent. The test, in AnalysesJobsTest, builds the AnalisiRitardi window and records the table's row count whenever it changes. It sets 120 and then null in the last row and expects "rows 1", "rows 2", "rows 1".